The view model keeps the visitor record from the most recent check-out in a state field called `errorMessage`, and the read-only view of it is called `errorMessageFlow`. Nothing about this value is an error. It holds a `VisitorRecord` that the check-out screen overlay and the feedback screen both rely on. The click handler's comments even call it a "pending state". The field, its flow and every reference to them should be named for what they hold, so that anyone reading the navigation and check-out code understands it correctly.

Today the field `errorMessage` is declared as a `StateFlowImpl<VisitorRecord>`. It is exposed as `errorMessageFlow`. Both `checkOutVisitor` variants write the checked-out record into it: one only when `endSession` is true, the other whenever a record comes back. `submitFeedback` clears it after a submit succeeds. In the click handler, case 2, case 11 and the default branch each set it to null before going back HOME or switching to FEEDBACK. The screen content collects it as `selectedVisitorState`. That name collides conceptually with the real `selectedVisitor` field, which holds a `ParsedIdResult`. So one value has three misleading names: error, pending and selected.

I will rename it `checkedOutVisitor` and `checkedOutVisitorFlow`, and rename the collected state to `checkedOutVisitorState`. I will also reword the comments that describe it, in the click handler cases and in `submitFeedback`. I considered renaming only the comments or only the UI local. That would leave the field name contradicting its type, so the field itself has to change. The rename does not change behaviour. Case 11 still clears the value and then calls `getClass()` on `currentScreen` before setting FEEDBACK directly. Case 2 and the default branch still clear it and call `navigateTo(Screen.HOME)`.

Because the field is public, I still need to search the rest of the project for `errorMessage` and `errorMessageFlow` so nothing is left dangling. A test should check two things. First, after a successful check-out with `endSession`, `checkedOutVisitorFlow` emits the record. Second, clicks 2, 11 and any out-of-range id reset it to null.